Screen tests for matches do not cover the flow where, after a friendly match, the player watches a reward video from the result screen to add cash. We want a test that checks the reward offer appears, the video reward is registered with the server, and the result screen updates. We also want a screenshot of that state.

The existing tests in MatchesScreensTest drive the matches screen through the Screen helper. They use actions like play, tap, sees, request and shot, but none exercises the video reward on the RetosResultado fragment. I plan to start from matches() and play a friendly against "Emma Stone". Then I wait with until() for the fragment to become RetosResultado, and assert that "+50,000" is visible before tapping retos_resultado_iv_video_reward.

After the tap, the test should check that the client calls services/Advertisements/registerMatchesRewardVideoWatched. That call is what actually credits the cash, so checking the request is more meaningful than checking the UI alone. The other thing to pin down is that the "+50,000" offer goes away once the reward is claimed. I wait until texts() no longer contains it, since the update is probably asynchronous. Then I take the shot "p11_video_reward". The fake server probably already needs to answer that endpoint for the flow to finish, which I still need to confirm.